Several Android test classes each define their own private helpers. These read a TextView's text, find a view by its label, tap a dialog button, and pick a drop-down item. The copies differ slightly in their signatures and are easy to let drift apart. I want the test suite to share one set of these screen helpers, so each test reads the same way and a fix only has to be made once.

Right now BroadCastMessagesTest has a private bubble(list, row, id). It casts the row's child view to TextView and returns its text as a string. DashBoardTest has its own text(Activity, id), plus find and press for dialog buttons. CalanderRangePickerTest has a text(View page, id). OrderScreens has a text(View) and a pick for MaterialAutoCompleteTextView drop-downs. TableScreens still carries dialog-button handling, according to its doc comment. Each copy repeats the same cast-and-toString.

I'll gather these into one shared Screens class in the com.jaltedex.algofox package. It gets text overloads for an activity plus id, a view plus id, and a bare view, along with pick, withText and tapDialogButton. Tests use them through static imports. A row-specific helper like bubble adds nothing over text(list.getChildAt(row), id), so I drop it rather than move it. The TextView import then goes away here.

Other changes follow from this. OrderScreens loses its own text and pick and uses the shared versions in records and wheel. CalanderRangePickerTest imports pick from Screens instead of OrderScreens. TableScreens' comment no longer mentions dialog buttons. The existing assertions stay unchanged and serve as the check, for example the two bubbles, the T09:05:00 timestamp and nothingFound being GONE. They should pass exactly as before.